When scrolling quickly through a cinema's showtimes list, rows sometimes show the wrong film's details and showtimes. A slow film fetch that finishes after its row has been recycled overwrites whatever that row now holds. Each row should only ever show the film it is currently bound to.

In `onBindViewHolder` the adapter takes the entry at `position` from `filmsByCinema` and sorts its showtimes. It then subscribes to `cinemasViewModel.fetchShowById(filmId)` and calls `holder.bind` in the success callback, with no check. RecyclerView reuses holders, so a fetch started for one film can finish after the holder has been rebound to another. When that happens the old result overwrites the current row. Fetches can also finish out of order, so the last write is not always the right one.

I keep a map from holder to the film id it was last bound with. I update it in each bind before the fetch is subscribed and return early in the callback when the stored id no longer matches. Disposing the earlier subscription on rebind would also work, but the disposable's handling lies outside the lines in view and would need a look. The map is also keyed by holder, so entries are never removed and probably just last as long as the adapter. A test should rebind one holder to two films, finish the first fetch last, and check that the row shows the second film.